The timeline's loading indicator follows the schedule's loading state instead of its own. After sign-in completes, the timeline is not fetched alongside key indicators and insight cards. As a result the timeline can look empty or show the wrong loading state. Both should track the timeline itself.

In MainSharedViewModel, loadingTimelineIsOn is assigned dataProxy.loadingScheduleIsOn. That is a copy-paste slip, so anything observing timeline loading actually reacts to the schedule. dataProxy exposes a loadingTimelineIsOn LiveData, and I point the property at that instead. Separately, in the branch that runs once the recursion state succeeds, the code calls loadKeyIndicators() and loadInsightCards() but never loadTimeline(). The first timeline page therefore depends on some other trigger. I add loadTimeline() next to those two calls so it runs after sign-in the same way they do.

I don't touch the Failed branch. Other parts of the timeline flow are being fixed at the same time: deduplication by id, adapter reuse when the fragment view is restored, and the favourite toggle result. A Robolectric test should check that after sign-in the first page appears newest first, that older and newer pages merge in order, and that the list survives navigating back from a message.